The adapter code in the bottom-sheet dialogs, confirm activities and list adapters is littered with explicit casts on views fetched from the view holder, such as casting to ImageView or NumberAddSubView. These casts are noise, force extra imports, and hide intent. We want these call sites to read cleanly without casts or now-unused imports, while row behaviour, images, prices and counts stay exactly as they are.

In ShowCheckDeviceDialog's convert, the thumbnail is loaded by casting holder.getView(R.id.ivMainThum) to ImageView before handing it to GlideUtil. The NumberAddSubView for R.id.numberAddSub is also cast explicitly. The same pattern repeats in ShowDocumentDialog, the two confirm activities and the document and detection adapters. The casts exist only because getView's declared return type forced them. If getView in CommViewHolder is, or is made, generic on the view type, the compiler infers the target from the assignment or the parameter type. The casts then become redundant and the ImageView import goes unused. I'll check that CommViewHolder really declares it that way.

I prefer dropping the casts everywhere to adding typed helper methods per view. The inference covers every caller uniformly. The cast still happens at runtime, so a wrong id keeps failing with ClassCastException just as before, at the same line. Behaviour does not change, so testing means confirming the module compiles. Rows should still render images, names, prices and counts as they do now.